Several methods in the trading screen's activity use placeholder local and parameter names: str, obj, re, jsonParams2, mTickSize2, i2, textValue, textValue2 and textValue3. Someone reading the order-cancel, amend, fare-request, quote-list, tick-step and price-range-message code cannot tell what these values hold, which makes review and maintenance harder than it needs to be. Please give them names that describe their role: order ID, request parameters, server response, computed price step, fraction-digit count, and the lower bound, upper bound and tick of a price range. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the activity, SubmitOrderRequest and SubmitOrderWithContext each take a parameter called str, and the only thing they do with it is put it into a JSONObject under "orderId". Several coroutine blocks build a JSONObject called obj, pass it to amendOrder, getTrsOrderFare or ApiResultHandler, and keep the result in re, which is then checked for code == 1. applyRecords calls its request object jsonParams2 even though no jsonParams exists. None of these names tells a reader anything.

The tick-size routine has the same issue. mTickSize2 first holds the remainder of price modulo mTickSize. It then becomes the step adjusted for direction, and finally it is rounded into mTickSize. i2 is the number of fraction digits in the formatted step. Because mTickSize2 reads like a second tick size rather than a step, it is easy to confuse with the mTickSize field it is compared against and written back to. I'll rename it step and rename i2 to fractionDigits. In the two HKEX branches of the price-message code, textValue, textValue2 and textValue3 are tickRange[0], tickRange[1] and tickRange[2]. They are passed to R.string.r7 together with textPrice. From the getPriceTicks usage these are probably the lower bound, the upper bound and the tick, so I'll name them lowerBound, upperBound and tick.

I'll use orderId, params and response throughout. They match the JSON keys these values end up as and the names the callers probably already use. I also considered tidying the wider structure while I'm in here: the redundant withContext(Dispatchers.IO) inside blocks already launched on IO, the duplicated fare-request parameter building in the tradeMode 4 branch and the other branch, and the capitalised method names. I'm leaving all of that alone. Each of those changes would carry behavioural or API risk, and a rename-only change stays trivially reviewable. The redundant withContext is already described in a comment, and it does no harm.

Scope needs care. Each rename has to stay inside its own block. The obj/re pairs sit in separate lambdas, so reusing params and response in each one does not shadow anything. In the amend block, params["orderId"] = orderId refers to the enclosing orderId, and I'm not declaring a local with that name there. In the cancel methods, the new parameter orderId might shadow a class-level orderId property if one exists. Inside those methods the parameter is what we want anyway, but I still need to check that neither body refers to the property. The JSON key strings and the order in which they are put must stay exactly as they are. The r7 format arguments must keep their positional order: lower, upper, tick, textPrice.

In the tick routine I have to rename every occurrence of mTickSize2 and i2, including both format calls and both formatHalfUp branches. The comparisons must stay as they are: mTickSize > step, direction == 1, and fractionDigits > mDecimalScale. The mTickSize field itself keeps its name, since it is real state. Since these are all private locals and parameters, no other file needs to change. The compiler will catch any occurrence I miss.

For tests, existing behaviour is what should be pinned down. The cancel and amend requests should carry the same keys and values. A code of 1 should still lead to the toast and exit, and any other code should only dismiss the progress dialog. In the tick-step calculation, a remainder such as 0.004 with mDecimalScale 2 should still round to three places as the comment describes, and both directions should give the same results as before. The HKEX range message should still put the formatted bounds and the tick into the same placeholders.